The ad list header view crashes when an ad arrives with no style code: it calls equals on the missing value and throws a null pointer exception while building the header. An ad without a style code should simply be left without styled content instead of bringing down the screen. The existing GIF, H5 and IMG handling must behave exactly as it does now.

Right now AdListviewHeaderView reads mAdData.style_code into a local and branches on style_code.equals("GIF"), then "H5", then "IMG". The comment above it even admits there is no null check. So when the ad data comes in with a null style_code, the first comparison throws. Any other unknown non-null value already falls through every branch and adds nothing to content_layout. Null should get that same fall-through treatment.

The smallest fix is to turn each comparison around, writing "GIF".equals(style_code) and likewise for the others. A null then just fails all three tests. I prefer this to wrapping everything in an early null return, because the text and layout setup that comes before the branch probably still has to run, and an early return could skip that. I'll rewrite the comment to say a null value is left unhandled. A test should show that a null style_code builds the view without throwing and adds no web view, and that "GIF", "H5" and "IMG" still take their own branches.